The mail account settings screen still relies on the old base activity class from the core controller package and on the old dialog button-click callback type. The rest of the app is moving to the foundation base activity and the flyco listener package. This screen has to follow so it keeps building and behaving the same as its sibling screens.

Mail2AccountSettingActivity extends BaseActionBarActivity from com.xm258.core.controller.activity. Its logout confirmation passes an anonymous com.flyco.dialog.b.a to DialogUtil.PromptDialogCustomAttr. Several other screens are being moved onto BasicActivity from com.xm258.foundation.controller.activity: the mail config, out-going mail, chat settings and data center screens. Dialog callbacks such as the mail config screen's are moving to com.flyco.dialog.listener.OnBtnClickL. This screen has to make the same move, or it will mismatch what DialogUtil expects and may stop compiling. The callback body stays the same: it overrides onBtnClick and runs the same logout steps. So the swap is mostly a change of type name.

I'm switching the superclass and the import, and leaving com.flyco.dialog.d.c alone, since the other files keep it too. I still need to check that BasicActivity provides whatever this class uses from the old base, such as title bar setup or lifecycle hooks. I also need to check that DialogUtil's signatures now take OnBtnClickL. A quick manual check should confirm that the logout dialog still appears, that confirming logs out, and that the dialog is dismissed.